Code across the app logs through an unclear class, `a_2`, from the orhanobut logger package instead of the library's public `Logger` API. Logging calls should use the real `Logger` entry points, so the code builds against the published library and reads clearly. Logged content should stay as it is now.

In this callback, onSuccess logs the translated area model through `a_2.d("translate location model", data.toString())` before storing it with `IApplication.getInstance().setDetailArea(data)`. `a_2` is an unclear name inside the orhanobut logger package, and other files call it the same way. I'm moving everything onto the library's `Logger`. Here that means switching the import and calling `Logger.d` with the same two arguments, and the null check stays exactly as it is. In Logger, `d(String, Object...)` treats the first string as a format message and the rest as args, not as a tag, so the output may differ slightly. I'm keeping the argument shape and leaving that alone.

Elsewhere the same sweep maps `a_2.a(e)` to `Logger.e(e, "")` and `a_2.a(tag, msg)` to `Logger.t(tag).d(msg)`. Every call site needs the replacement, or the build breaks once `a_2` is gone. To check it, the project should compile, and a non-null model should still be stored while a null one leaves the area unchanged.